Several Android framework calls in the enterprise trading code pass raw numbers: 1 for a window feature, 0, 4 and 8 for view visibility, -1 and -2 for dialog buttons, and 66 for an order side. These are hard to read and easy to get wrong. They should use the named platform constants or literals, with behaviour unchanged.

In the task that shows the order dialog, a new Dialog is created on the activity and then given requestWindowFeature(1) before setContentView with the trading dialog layout. The 1 is Window.FEATURE_NO_TITLE, so the dialog is drawn without a title bar. The same bare 1 appears where TradingResponseReceiver builds its order dialog. I am replacing it with the named constant and importing android.view.Window. The value stays the same, so the dialog behaves exactly as before, including calling requestWindowFeature ahead of setContentView, which has to stay in that order.

I am doing the same sweep elsewhere. The setVisibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The getButton indices become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The order side check compares against 'B' instead of 66. Comments that only explained the magic numbers lose those numbers. No behaviour changes, so the real check is that everything compiles with the new imports. A UI test could still confirm that the order dialog shows no title.